The countdown home-screen widget sets gravity, orientation and text-size units with bare integers: 1, 3, 5, 16, 17 and 80 for gravity, 0 and 1 for orientation, 0 and 2 for text-size units. Anyone reading or changing the layout code has to remember what each number means, and the comments only partly explain them. Replace these with the platform's named values so the intent is visible at each call. Every view must look and behave exactly as it does today, with the same alignment, direction and font sizing.

The countdown widget builds its views in code, and at each layout call it passes a raw integer. The countdown holder gets `setGravity(1)` and `setOrientation(0)`. The heading's justification starts at 1 and becomes 3 for "left" or 5 for "right", and is then ORed with 16. The heading text size is set with unit 2. In the message-style branch, the second heading picks 3, 5 or 1 in a nested ternary, and both it and the footer use unit 0 with sizes read from dimension resources. The footer is centred with 17. The scroll layout uses gravity 80 and orientation 1, and the timer view uses gravity 1.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed by mistake. A reader cannot tell that 2 means sp and 0 means raw pixels, and that difference matters. The heading size comes from a scaled font value and is meant to follow the user's font scale, while the others are already pixel dimensions from `getDimension`. If someone mixes them up, text ends up far too small or too large, and a bare integer gives no warning.

I plan to use the framework's own constants: `Gravity.CENTER_HORIZONTAL`, `LEFT`, `RIGHT`, `CENTER_VERTICAL`, `CENTER` and `BOTTOM`, `LinearLayout.HORIZONTAL` and `VERTICAL`, and `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`. Each of these is a compile-time constant equal to the number it replaces, so the compiled behaviour is the same. I considered switching left and right to `START` and `END` because they are the more modern choice. I'm not doing that, because they change alignment in right-to-left locales, and this work must not change what users see. The same goes for the `CENTER_VERTICAL | gravityValue` combination: it keeps the OR and only names its parts. `Gravity` needs a new import. `TypedValue` and `LinearLayout` are already imported.

The risky part is getting each mapping exactly right, especially where the meaning depends on the call. 0 means horizontal in `setOrientation` but pixels in `setTextSize`, and 1 means centre-horizontal in `setGravity` but vertical in `setOrientation`. I'll check each call site against its method rather than doing a blind search-and-replace. The 17 on the footer is `CENTER`, which is horizontal and vertical combined, not just horizontal centring. The 80 on the scroll layout is `BOTTOM`.

I'll keep the scope to gravity, orientation and text-size units. Other literals in the file, such as the relative-layout rules passed to `addRule`, the `-1`/`-2` layout-params sizes, the unit passed to `TypedValue.applyDimension` and the accessibility flag on the timer view, are a separate cleanup and I'm leaving them alone here. The comment near the heading gravity still explains the combination using the raw numbers 16, 3, 5 and 1. Those values are still correct, so the comment stays accurate. The same kind of cleanup is under way elsewhere in the project, for result codes, typeface styles and requested orientation, so this fits that sweep.

Since the behaviour should be identical, a test should pin that down. It would build the widget for each heading justification (left, right and the default) and each heading placement, with and without a footer and with big and standard heading font sizes. It would then assert the gravity and orientation values read back from the views, along with the resulting text sizes in pixels. Comparing screenshots before and after would also catch a wrong mapping, such as sp and px being swapped.